The obreno map fragment cannot hand ResolveCurrentLocationJob to runBlocking as its block, because today the job is only a plain class with a run method. It should work as a suspend block taking a CoroutineScope and returning the starting CameraLocation, so the map can compute its starting camera.

Right now ResolveCurrentLocationJob is a class wrapping the view model with a suspend run() that returns a CameraLocation. It reads the chosen place from mutableUiState and uses flow operators such as distinctUntilChanged and first. The map fragment runs it the way a suspend lambda is run: it builds the job with the view model plus a completion Continuation and passes it to runBlocking. The class has neither that constructor nor a callable suspend shape. So I make it implement suspend (CoroutineScope) -> CameraLocation. I add a secondary constructor taking (repository, completion) that ignores the completion, and an invoke that delegates to run(), so the logic of run() is not touched. Sibling jobs such as GeocodePlaceJob, RemoveFavouriteCoroutine and LoadRouteLauncher get the same shape. That argues for this pattern over a new wrapper type. The completion may be null, which is why its parameter is nullable.

The MappingFlow import also no longer resolves. I import app.mapping.FlowMapper under the alias MappingFlow so the body keeps compiling without renaming call sites. I still need to check that FlowMapper offers what the body uses. A test should run the job through runBlocking using the two-argument constructor. It should assert that the result matches what run() returns, both with a place already set and without one.